In the book detail graphic screen, the "save picture failed" toast is built in three separate catch and error paths. Each copy repeats the same main-thread posting and toast lookup, which is easy to get out of step. The failure message should come from one shared place, and user-visible behaviour should stay the same.

Saving the picture in BookDetailGraphicActivity runs inside an observer on a worker thread. There are three failure paths: the inner catch of IOException around writing the image, the outer catch of IOException (which also recycles the bitmap), and onError. Each one wraps ToastManager.getInstance().show(resources.getString(R.string.save_picture_failed)) in runOnUiThread by hand. If one copy lost its runOnUiThread wrapper, it would try to toast off the main thread. I'm moving this into one private helper that always posts to the UI thread, with a short comment saying why. The same pattern exists in MyQrCodeActivity with showToast, and I'm changing it the same way so both screens match.

The outer catch keeps its bitmap recycling after the toast, and printStackTrace stays where it is. The order of work on the worker thread does not change. A test should check that each of the three failure paths shows exactly one save_picture_failed toast on the main thread, and that the bitmap is still recycled in the outer catch.